Long-pressing a magazine issue in the grid does nothing while one of its files is still downloading, even when another file of it is already on disk. The user gets no feedback and may think the gesture is broken. In that case the grid should say that the user has to wait for the download, the same way the details screen refuses deletion then.

Right now the long-click listener in MagazineIssuesAdapter returns false when the issue has no file on disk. It also returns false when findStatus reports a download in progress. The second case folds into the first, so a downloaded issue with a running download behaves exactly like an issue with nothing to delete: no dialog, no message, and the long-click is not consumed. The comment says the long-click only acts when nothing of the issue is downloading. The grid should match the details screen with a visible refusal instead of silence.

I'll keep the "nothing downloaded, return false" check first. When something is downloaded but a download is running, I'll show a short Toast with R.string.please_wait_for_download and return true, since the gesture was handled. I think reusing that string is better than adding a new one, because the wording then matches the details screen. Otherwise onIssueLongClick still fires as before. A test should set up a status row that is downloaded and downloading, long-press the item, and check that performLongClick returns true, that ShadowToast shows the wait message, and that no delete dialog appears.